LoginLoadAppTask and the other background tasks extend the raw AsyncTask type. So they take and return Object and cast by hand to String and String[]. The compiler cannot check what callers pass in or get back. The tasks should declare their real String types.

Right now LoginLoadAppTask extends raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before calling loadAppConfig. Its onPostExecute takes Object and casts to String before calling onAppConfigLoaded. Those casts only hold if every execute call really passes strings, and nothing checks that at compile time. The typed helpers already take and return String, so the task's types are really String in, no progress, String out. Declaring AsyncTask<String, Void, String> lets both overrides take String directly, and both casts go away.

I could leave the class raw and add checks before casting. But the typed bridge methods already show the intended types, so putting them on the class is the cleaner fix. The sibling tasks (LoginSubmitTask, LoginFetchInfoTask, UploadAvatarTask and others) use the same raw pattern, so they need the same treatment. Callers of execute probably still need a look to confirm they pass strings. A compile check of those callers would show whether this works.